The repository helpers still key requests by the member's mobile number, but the backend now identifies members by user id. Profile lookups and the other member calls need to take a user id. Otherwise requests go out with the wrong identifier. Their comments also misdescribe the error message.

Today ProfileRepo.getProfileDetails takes a String named mobile and passes it straight to ApiService.getProfileDetails. The server expects a user id there, so the parameter name and the class comment ("for one mobile number") point callers at the wrong value. The sibling repos (UserRepo, TransactionIdRepo, WithdrawPointsRepo, WithdrawRepo, PushTokenRepo) have the same problem, so I'll rename the parameter to userId in each and reword the docs to say "member" ("user id" in UserRepo). The signature type stays String, so callers still compile. That means every call site needs a look to make sure it actually passes the user id and not the mobile number. The ApiService parameter naming probably should follow too.

Separately, the else-branch comment says msg is the HTTP reason phrase. The code builds response.code() + " " + response.message(), so I'll correct the comment to mention the status code as well. A test should check that a non-2xx response yields null data and a message starting with the status code. It should also check that the userId value reaches the service call unchanged.